The main menu screen no longer builds against the rest of the project. The UI library now exposes its image and table widgets as Image and Table. The base screen's lifecycle, key and layout hooks have new names. The platform helper's buy call and the game's screen switch have also been renamed. Every other screen has already been moved to the new names, so the main menu is what is left. It needs to compile again and keep behaving exactly as it does now: the same layout, back-key exit, remove-ads purchase, games-services icons and play button.

Today MainMenuScreen imports the widget classes as d and f from the scene2d ui package. It holds its four games-services icons as d fields and builds its content and games tables as f. It overrides onShow, onKeyDown and buildLayout from BaseScreen. The play button's Runnable calls game.showNewGameScreen(), and the remove-ads listener calls purchase with the remove_ads sku. The sibling screens now use Image, Table and the short hook names a(), a(int) and b(int, int), and MenuButton now uses Actor and TextureRegion. So this file probably fails to compile because its overrides no longer match anything in BaseScreen, and the d and f types it refers to are probably gone.

The fix is a straight rename in this file with no change in behaviour. Imports, field types and local declarations move from d to Image and from f to Table. That covers controllerIcon, achievementsIcon, leaderboardIcon, matchesIcon, removeAdsImage, background, content and gamesTable. Constructor arguments stay as they are: a skin drawable from pngSkin.b(...), or jpgSkin with "background". The builder calls on the widgets (b, c, d, e and the cell chains such as a(100.0f).b(71.0f)) keep their names, since only the class names changed. The hooks become a(), a(int keycode) and b(int screenWidth, int screenHeight), and each super call is changed to match. The short names are unclear, but the other screens already use them, so I follow them rather than invent aliases.

I considered keeping the old descriptive names as extra methods that forward to the new ones. That would leave onShow and friends dead, with nothing in the base class calling them. Worse, the @Override annotations would stop catching a mismatch. Overriding the names BaseScreen actually declares is the only way the lifecycle still reaches this screen. The same reasoning settles the two external calls. The PlatformHelper interface declares showMessage(String sku), documented as buying the product with that sku, and has no purchase method. So the remove-ads listener has to call showMessage with the same "it.example.fifteenpuzzlex.remove_ads" string.

The play button's Runnable needs the game-side method that now stands where showNewGameScreen was. That is probably showGameOver. Its name reads oddly for a play button, so I want to check in PuzzleGame that it really opens the new-game screen before relying on it. The back-key branch is unchanged: keycode 4 still calls game.platform.exitApp() and then falls through to the super handler. exitApp is still declared on PlatformHelper.

Edge cases are few because no logic moves. The remove-ads button still picks its style from the same condition. The controller icon must stay touchable while signed out so it can sign in, as its comment says. The games tables keep their pads and sizes. The background still gets the same position and size values. I also need to check that nothing else in the project still calls game.showNewGameScreen, purchase or the old hook names on this screen, and update any leftovers.

For verification, the key point is that the project compiles with every @Override intact. Beyond that, a check should confirm that showing the main menu runs the layout hook and adds the content and background to the stage. The back key with code 4 should reach exitApp. The remove-ads button should send the remove_ads sku to the platform helper through showMessage. The play button's Runnable should end on the new-game screen.